The project parses and serializes JSON through several different helper libraries: a common util, a lib util, a vendor util, and some opaquely named classes. Standardize on fastjson everywhere so JSON behaves the same across modules, including in ProdConfigLoader when it parses the device config.

ProdConfigLoader reads the prodconf asset, logs it, and turns it into a DeviceInfo with JsonUtils.fromJson from common.json.util. If parsing yields null, config stays empty and the next getConfig reads the asset again. Other modules use different helpers. EventProxy has a JsonObject/JsonUtils pair. AntiAddictionManager uses a vendor JsonUtils. The agui classes call a_2 and e_2, whose names are unclear. I am moving all of these to fastjson, so here I swap the import and call JSON.parseObject(prodconf, DeviceInfo.class). That is the direct equivalent, and it keeps the config code on the same library as the rest of the app.

The null-retry comment has to stay true. fastjson's parseObject probably returns null for null or empty input, so an empty asset should still leave the cache empty. Malformed JSON may throw instead, and I still need to check how the old helper handled that case. I also need to confirm that DeviceInfo's field names map the same way under fastjson. A test should pin down a normal parse, the null-on-empty behaviour, and a retry after a null result.